The weather view's drawing code casts the text-size calculation to int even though it is already an integer. The same kind of no-op cast appears elsewhere in the project, which adds noise and lint warnings. The casts should go, with drawing behaviour left exactly the same.

In CustomWeatherView's draw paths, both the legacy branch and the path that centres the icon compute textSize as canvas.getHeight()/4 and wrap it in an (int) cast. getHeight() returns an int and 4 is an int literal, so the division is already integer division and the cast does nothing. The value passed to textPaint.setTextSize is the same with or without the cast. I drop the cast in both places rather than rewriting the expression, for example as a float division, because changing the type would change the text size that gets drawn. Nothing else in the method needs to change.

The same cleanup applies to the other places that have no-op casts: the (String) on getDayOfWeekString, the (Context) this arguments, the (WeatherData) on the Gson result, and the (Object) on the json preference value. Once the casts are gone, the unused Context imports also have to go. Overload resolution for setPreference probably still needs a look to confirm it binds to the same method. A test should check that text size and layout stay the same for a given canvas height.